Crash reports sent to Firebase Crashlytics for a failed fund transfer request contain the full request parameters appended to the URL. That sends user and transaction data to crash reporting. Reports should name only the URL that failed, and every request class should behave the same way.

Right now `serverRequest` builds `paramsval` as `url.toString() + param.toString()` and copies it into `handler.paramsval`. The error callback then records it with Crashlytics as `paramsval + " " + error.toString()`, so every error report carries the whole parameter map. The URL alone is enough to tell which endpoint failed. The parameters add nothing useful for triage and shouldn't leave the device. The fix is to set `paramsval` to the URL only. The debug `Log.e` behind `AppConfig.LOG` can keep printing both, because it stays local and only runs when logging is on.

The comment above `recordException` should drop the mention of parameters. It should also say the URL comes from this handler's own `serverRequest` call, not "the last" call. I need to apply the same edit to the sibling request classes that use this pattern, and probably check the ones I haven't looked at yet. A test should trigger `onErrorResponse` and check that the recorded exception message starts with the URL and contains none of the parameter values.